The playlist manager mishandles a few outcomes. A cancelled expansion reports the error but keeps running afterwards. The audio service is handed the compact playlist instead of the expanded one, so a service holding the playlist never sees the tracks. A cancelled or failed load leaves the status unchanged, so observers cannot tell what happened.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably goes on to the later steps, which set EXPANDED and broadcast, and that contradicts the cancellation. Returning right after the error broadcast keeps the cancelled status final. In the success path, AudioService.onPlaylistExpanded receives `playlist`, the compact input, while the broadcast that follows uses `expandedPlaylist`. I pass `expandedPlaylist` to the service as well, so both get the same object. I still need to check how onPlaylistExpanded treats a null, because it runs before the `expandedPlaylist != null` guard.

In the load path, when playlistStore reports isCancelled or hasFailed, the code only nulls `playlist` and never calls setStatus. The status then stays at whatever it was before. I set CANCELLED_LOADING for a cancelled load and ERROR_LOADING for a failed one, checking cancellation first. The other manager classes need the same three fixes. The shared test should check that a stopped AudioService holding the current playlist ends up with the very same expanded instance (assertSame), not a copy or the compact one.